Creating a timed schedule on the new-schedule screen has three problems. When a start time is picked, the stop time shown jumps to 30 minutes later, but the stored start and stop values do not follow the pick. Later pickers and the all-day toggle then start from stale values. A user can also submit a timed schedule without choosing times, so the placeholder text gets sent as a date. When the create request fails, nothing tells the user. Picks should carry through, missing times should be caught with a message, and failures should show a message.

In the timed-mode date callback, dateChangeTimeCallback works out tmpStopDate as the picked date plus 30 minutes and writes it into stop_time_tv. The comment says plainly that startTime and stopTime stay as initValues set them. So the text views and the fields drift apart, and the next dialog or the all-day toggle falls back to the old values. The fix is to assign startTime = date and stopTime = tmpStopDate in that callback, next to the setText. I'm not building a separate sync step. The callback is the single place where both values are known. The comment needs to say the fields now follow the pick.

On submit with isAllday = 0, startdate and enddate are built from the text views plus ":00". If either view still shows the placeholder "点击选择(必填)", that string gets sent. I'll compare both texts against that placeholder and, if either matches, show the toast "请选择开始和结束时间" and return before the request is built. Comparing to the literal is fragile if the placeholder resource ever changes. Probably it comes from a layout string, which still needs a look. But it matches what the screen shows today, and it avoids adding a separate "has picked" flag.

For the request, only the String-body onFailure is overridden, and it just logs. A JSON error body probably goes to the JSONObject overload instead, so it would never be reported. I'll add a toast "创建日程失败" to the existing override and also override the JSONObject variant with the same log and toast. The screen stays open in both cases.

Tests should check three things. After picking a start time, reopening the picker or toggling all-day uses that start time and start + 30 minutes. Submitting in timed mode with either placeholder still showing does not send a request and shows the toast. Both failure paths show the toast.